In the wait-deal order fragment, the network callback names its payload parameter `obj`. That name says nothing about what the value is. Sibling fragments are getting clearer local names, and this callback should describe its payload the same way so the order screens read consistently and are easier to maintain. Behaviour must not change.

Right now `onNetWorkResponse(int requestType, Object obj)` takes the server reply as `obj`. It logs it unless the request type is 1019, since the token response carries credentials. If the value is non-null, it casts it to a String and parses it with `JSONUtils.getMap`, then branches on request types such as 1008. The name `obj` hides that this is the raw response body. I'm renaming it to `response` to match the tidy-ups in the canceled-orders, order-pager and personal-center fragments. There `rel`, `arg0`, `s` and `intent2` become `list`, `position`, `switchs` and `broadcast`.

The rename is purely local. A parameter name is not part of the overriding signature, so the `INetWorkCallback`-style interface and its callers don't change. Every use in the method has to move together: the log expression, the null check and the cast. The 1019 log suppression must stay exactly as it is. No new test is needed beyond confirming that the code compiles and the 1008 flow still parses as before.